If the user location is requested twice before a fix arrives, for example when polling is started twice, a location action stays in the download pool after the location comes in and keeps running. The wanted outcome is that at most one location action is ever pending, and that it is gone from the pool once the first location is fetched.

At present `updateUserLocation` builds a new `UpdateUserLocation` and assigns it to `_updateUserLocation` on every call. Only after that does it check `_downloadPool.containsAction(_updateUserLocation)`. That check looks at the fresh instance, which is never in the pool yet, so a second call adds a second action. When a location arrives, `onLocationFetched` removes whatever the field names at that moment, which is the last one created. The first action stays in the pool. I also have to check whether the pool's equality treats two instances as the same, but the stuck action suggests it does not.

The fix is to move the construction inside the `containsAction` guard. While an action is still waiting, a repeat call then does nothing, and the field always names the one registered action that the removal reads. I considered removing the old action before adding a new one, but that throws away a pending request for no benefit. The test should call `updateUserLocation` twice, simulate one location, idle the main looper, and assert that the pool holds no action. It should start from an empty pool by stopping an earlier `Polling` first.